Several of the app's reply records cannot be trusted right now. Saving a leave certificate, a pushed leave certificate, a leave record or a recovered-vehicle reply all write to the same stored entry, so saving one silently wipes out another. Loading some of them even gives back a different kind of record. Batch numbers, serial numbers and money amounts are also read as 32-bit integers, although the app treats them as long values, so large numbers from the server can come out wrong. Each record should keep its own saved copy, and these numbers should be read at full size.

In PushLeaveCertificate, CreateObject(JSONObject) reads every field in one try block. It follows one pattern throughout: isNull gives 0 or "", and otherwise the matching get call runs. The identifiers pay_batchno, pay_hostls, batch_no and host_ls go through getInt today. So do the amounts should_pay, total_arrive, arrears_pay and arrears_amount. SaveObject, ClearObject and LoadObject all use the file name "SignRetInfo". LeaveCertificate, LeaveInfo and recoveredCreateInfo use that same name. LeaveInfo's and recoveredCreateInfo's LoadObject also build a SignRetInfo rather than their own type. The result is four writers sharing one slot. Loading a pushed leave certificate can parse whatever another screen saved last. Missing keys then quietly fall back to defaults, and a different record's data can end up looking like this one.

The number problem comes from the reader, not the fields. recoveredCreateInfo declares batch_no as long. Its own comment admits that arrears_amount is a long field read through getInt, so the value has to fit in an int. The same mismatch probably holds for the long-typed fields in PushLeaveCertificate and the sibling classes. getInt narrows the JSON value to int, so a batch number, host serial or amount beyond int range does not reach the long field intact. I switch those reads to getLong. The isNull fallback to 0 stays as it is, and assigning it to a long field is fine. I do not reach for optLong or for reading strings and parsing them myself. The whole file uses isNull plus get, and keeping that pattern leaves the failure behaviour the same as before. The behaviour is this: a non-numeric value throws inside the try, and every field after it keeps its earlier value. I update the comment in CreateObject to name getLong as well as getInt. arrears_nums stays getInt, because it is a count and not an identifier or an amount.

For storage, the plain fix is to give each class a file named after itself. PushLeaveCertificate gets "PushLeaveCertificate", LeaveCertificate gets "LeaveCertificate", LeaveInfo gets "LeaveInfo" and recoveredCreateInfo gets "recoveredCreateInfo". Within each class, Save, Clear and Load must agree on the name. I also correct LeaveInfo's and recoveredCreateInfo's LoadObject to build and return their own type. The comments that describe a shared "SignRetInfo" file need rewording too.

One consequence needs weighing. After the upgrade, anything already saved under "SignRetInfo" by these classes is no longer read. LoadObject then returns a default instance, so a certificate saved before the update is lost once. That seems acceptable, because the shared slot could never say which record it held. The ClearObject methods also stop touching "SignRetInfo". Any code that relied on clearing one record to wipe another's data still needs a look. So does the SignRetInfo class itself, which probably still owns that name.

Callers of recoveredCreateInfo.LoadObject and LeaveInfo's LoadObject that expected a SignRetInfo will stop compiling or will need adjusting. I have to find and update them. The other classes that change alongside this one should get the same getLong treatment for their long fields.

Tests should cover the following. Parsing a value above the int maximum for batch_no, host_ls, pay_batchno and the amount fields should store it unchanged. A missing or null key should still give 0. A SaveObject then LoadObject round-trip should restore each class's own fields. Saving a PushLeaveCertificate after a LeaveCertificate should leave the LeaveCertificate loadable and unchanged. Clearing one should not remove the other.